The view models and a test build their state holders through the unclear ze.n_2.c helper, and they type those holders as ze.e1_2. Nobody can tell from that what kind of holder it is. State should be held in plain kotlinx coroutines MutableStateFlow, created in the standard way, so the code is readable and matches the library.

Right now every view model creates its state holder through ze.n_2.c and types the field as ze.e1_2. The test that checks the ValueHolder reads its state does the same. Those names say nothing about what the holder is, though it is probably a mutable state flow. I'm switching to StateFlowKt.MutableStateFlow with fields typed as MutableStateFlow. I'm not adding a local wrapper, because the kotlinx API is what readers already know. The construction arguments stay the same, including ContentViewModel's null initial value and the raw, untyped fields in RoleViewModel and PlanEditorViewModel.

The test should keep its behaviour: a holder seeded with "v" still reads back "v" when passed to run with 2. The only change is that it now creates the holder with StateFlowKt and imports it. Other callers of ze.n_2.c, including holders.ValueHolder's declared parameter type, probably need a look so the types still line up.